On the login screen, the three text links are wired to the wrong actions. Tapping "register" runs the login handler, "forgot password" opens registration, and "service" starts password recovery. Each link should perform its own action, so users can register, recover a password, or reach the other option without being sent somewhere unexpected.

In the Login activity's setup, registerButton gets a LoginButtonListener, forgetPasswordButton gets a RegisterClickListener, and serviceButton gets a ForgetPassWordClickListener. The listeners look like they were rotated one position across the three views. The fix is to give each view the listener whose name matches it: RegisterClickListener on registerButton and ForgetPassWordClickListener on forgetPasswordButton. That leaves LoginButtonListener for serviceButton. It is the only one left, and nothing here says what the service link should really do, so that pairing needs a check against what LoginButtonListener actually does. backButton keeps CloseLoginListener, and the view lookups stay the same.

The Register activity has the same kind of mistake. RegisterSubmitListener sits on loginText instead of submitButton, so it gets fixed alongside. Other screens probably deserve a quick look for similar mix-ups. A test should tap each login link and check the screen or action it opens, especially that "register" opens registration.